AztecReader depends on a detector class imported from a bare `detector` package, named AztecDetector, which sits outside the com.google.zxing.aztec package tree. Point the reader at the Aztec detector that lives in the library's own aztec detector package, so that the Aztec code uses consistent package structure and naming.

Right now AztecReader imports `detector.AztecDetector`, a top-level package unlike every other zxing import in the file. In decode it builds an AztecDetector from `image.getBlackMatrix()` and calls `detect(false)` to get an AztecDetectorResult, then reads the points from it. The goal is to depend on `com.google.zxing.aztec.detector.Detector` and to import AztecDetectorResult explicitly from `com.google.zxing.aztec`.

I'm only changing the imports and the construction site. The call pattern stays the same: a constructor taking the BitMatrix, `detect(false)` returning an AztecDetectorResult, and `getPoints()`. So Detector must offer that exact signature, and that still needs checking along with where AztecDetectorResult actually lives. The other changed files probably move or rename the class. Any remaining references to `detector.AztecDetector` elsewhere also need a look. A test should decode a normal Aztec image through AztecReader and confirm the result and its points are unchanged.